The exact-alarm permission monitor can crash with a NullPointerException when it times out or when permission is granted while a stop is in progress. The callbacks and the re-check scheduling read the listener or handler after a null check, but another thread may have cleared them in between. The monitor should stop cleanly and never crash in these races.

The timeout runnable and the handler's MSG_CHECK branch both check `listener != null` and then call `listener.onTimeout()` or `listener.success()`. The recheck path does the same with `handler.sendEmptyMessageDelayed`. Because `stop()` clears these fields, probably from another thread such as the UI thread, a field can become null between the check and the use. That gives an occasional NPE. `stop()` is also not synchronized, so two overlapping calls, for example one from the timeout and one from the success path, can interleave while cleaning up.

My fix is to read each field once into a local (`PermissionListener l`, `Handler h`) and use only that local. This closes the check-then-use gap without locking inside the callback paths. I also make `stop()` synchronized so teardown runs one at a time. I avoid synchronizing the callbacks, because they call `stop()` themselves and run user code. Holding a lock there would widen the critical section with no benefit. One case stays open: a callback can still fire after `stop()` has started, using the captured listener. That seems acceptable here. A test should call `stop()` from another thread while checks and timeouts are firing, and assert that nothing crashes and that no MSG_CHECK is sent afterward.